The icon in the settings-money row composable gets its vector through a project-local holder, `setChipDelegate.Hilt_GameListActivity1.setObjects`. The same thing happens across the other money screens. Icon sources should come from the standard Compose Material `Icons` theme objects, so the icon lookup is consistent and easy to follow wherever it is reused.

Right now this row builds its `ImageVector` by passing `setChipDelegate.Hilt_GameListActivity1.setObjects` into `lambdaresetPrivacyExceptions133.Hilt_GameListActivity1`. The result then goes to `IconKt.Icon` with a 28-dp size modifier, the colour from `Color.Companion.injectHelpFragment2()`, and the flags 3504 and 0. The receiver it passes is an opaque static from `setChipDelegate`, and nothing in the name shows that it is the filled Material icon set. I want the argument to be `Icons.Filled.INSTANCE`, with the import switched from `o.setChipDelegate` to `androidx.compose.material.icons.Icons`.

I am not touching the extension-style accessor `lambdaresetPrivacyExceptions133.Hilt_GameListActivity1`. It takes the theme object as its receiver, so only the receiver changes. The size, colour, flags and null content description stay as they are.

The same substitution has to happen in the other screens. The switch-account sheet and the balance summary use `Icons.Filled.INSTANCE`. The recurring-payment and bank-deposit screens, which used `setIconSize_3.Hilt_GameListActivity1()`, get `Icons.AutoMirrored.Filled.INSTANCE` instead. Any remaining uses of `setChipDelegate` still need a look before that holder can go.

A test, preferably a screenshot or semantics test, should confirm that the row still renders the same 28-dp icon.